In PrivacySettingActivity, showAddVipDialog collects the VIP level labels in a local list named "listsds". The name says nothing about what it holds, which makes the dialog setup hard to read. It should get a clear name, and the dialog's behaviour must stay exactly the same.

showAddVipDialog walks newList and builds one display string per VIP level. Level 10 gets the fixed string R.string.string_group_bx, and every other level uses its vipNameAb. The list goes to BottomBasePop.setStringData as a typed array, together with the drawables from UiUtils.getVipIntDrawable. The local is called "listsds". That reads like a typo and hides the fact that it holds the VIP names shown in the picker. I'll rename it to vipNames and change all three places that use it: the two add calls and the toTypedArray call.

This is a local rename only. Order, contents, the level-10 special case, the selection listener that reads newList[position].vipLevel, and the drawable array all stay as they are. The variable is local to this method, so nothing else in the project refers to it. I won't touch the odd layout of the if/else, to keep the change minimal. No new test is needed beyond a check that the dialog still lists the same labels in the same order.